The dialog-refresh callback still imports and returns the unreadable `au0` unit marker, while surrounding code is moving to a readable `Unit` name for the same marker. This callback should return and document that same readable unit value, so that code stays consistent, searchable and easy to follow.

ActiveDialogUpdater implements wo. Its c method takes a Boolean and calls DialogFactory.updateDialog with all the captured views and state, but only while the dialog is still showing. Whichever way that goes, it returns au0.a. Neither name says what it is. Other classes in the project are already being moved onto Unit.INSTANCE: WatchNextTask and SettingsAction7 move to it from UnitValue.INSTANCE, and HomeButtonService drops its au0 import for Unit. This class should follow, so one unit marker is referenced everywhere. I'm not changing any behaviour, only the import, the return expression and the header comment that names the return value.

I still need to check that app.core.Unit exposes INSTANCE and that nothing compares against au0.a by identity, because any such check would break. The wo interface keeps its name for now, since that is a separate cleanup. A test should confirm that c returns Unit.INSTANCE both when the dialog is showing and when it is not, and that updateDialog is called only when it is showing.